The shared AppConfig fields behind the player have names that hide what they hold. The list of stations that backs the player pager, notifications, recent history and recording is called pendingEvents. The index of the station now playing is called sessionCount. Other fields are misnamed as well. Anyone reading the pager adapter or the service code has to work out what these mean. The fields should be renamed to say what they are, with no change in behaviour.

Today the pager adapter takes its page count from AppConfig.pendingEvents.size(). It hides the play button on the page whose position equals AppConfig.sessionCount, and it loads artwork from the RadioItem at that position in pendingEvents. None of this is about events or counting sessions. The list is the play queue and the integer is the index of the current station in it. I'll rename them to playQueue and queuePosition. While I'm at it, the recording flag and the reward credit amount get names that match their use: loggingReady becomes recording and batchSize becomes rewardCredit.

This is a pure rename, so each reference has to move together. That means this adapter, the now-playing adapter, the background task (request body, bitmap fetch, recording filename and stream), ActivityRef's title and favourite handling, and PlayerService's recent history. Other callers probably exist and still need a look. A project-wide refactor beats adding aliases, because with two names for one static list the adapter's getCount could drift from what notifyDataSetChanged callers expect. Some comments still say pendingEvents or sessionCount and need updating too. Behaviour, including out-of-range index handling, stays the same. The check is that the project compiles and that paging, the play button and artwork still follow the current station.